On the registration screen, failures are invisible. If the random code has not come back yet, tapping to send the SMS code still fires the request, with an empty code. When a network request fails, nothing tells the user. Messages queued on the screen's handler can also outlive the activity. The screen should tell users when something failed or when to retry, and clean up its pending work when it closes.

Today, when randomCode is empty, the send-code path calls getRandomCode() and then falls through. It goes on to build the map with userTel and submits a request that has no valid random code. Two onError callbacks are empty. Another only calls dismissDialog(), so a failed request leaves the user with no feedback. I'll make the empty-randomCode branch start the fetch, show a short toast asking the user to try again shortly, and return. The other choice is to chain the send onto the fetch's success, but that adds callback plumbing for an edge case, and a retry prompt is simpler and matches the other screens. Every onError in this activity gets a toast using R.string.error_internet.

The activity implements Handler.Callback and uses mHandler, probably for the countdown. So I'm adding onDestroy, which calls mHandler.removeCallbacksAndMessages(null) before super, so that no queued message reaches a destroyed activity. The forgot-password, amend-password and login screens need the same toast treatment so the behaviour is consistent. A test should check that an empty randomCode sends no SMS request and shows the prompt, that a simulated network error shows the toast, and that no handler messages remain after destroy.